The remote command handler calls single-letter methods like b(), a(), c(), e() and d() on the phone finder and music controller objects, so nobody can tell from the handler what each command code does. The calls should have readable names that state the action, so the remote commands can be understood and maintained.

Today the handler switches on a command code. Code 1 obtains a phone finder through b.p(AppServices.getAppContext()) and, if it is non-null, calls b() on it. Codes 11 through 15 each call a different one-letter method on whatever y0_2.z() returns. The behaviour is fine, but the names hide intent. Judging from the surrounding MusicController references and the phone-finder context, the methods probably map to play, toggle play/pause, next, previous, volume up and volume down. I still need to confirm each mapping against the method bodies before renaming. A comment would help less than a rename, because it would leave every other caller just as opaque.

The renames happen in the declaring classes, and every other call site has to be updated along with them. The odd names b.p, y0_2.z and the unused musicController locals are out of scope here. A test should pin down that each code 11 through 15 still triggers the same controller action as before, and that code 1 does nothing when the finder is null.